When the strategy that deletes by organisation re-reads an existing single OCDS file, rows whose last columns are empty come back with fewer fields than the header defines. Every row should keep all of its columns, including trailing blanks, so it is rewritten intact. The configured delimiter should also be applied as a pattern.

Right now each non-header line, meaning any line whose trimmed form does not start with '<', is split with `ln.split(Pattern.quote(getDelimiter()))`. That one-argument `split` silently drops trailing empty strings. So a row like "a;b;;" turns into two fields, not four, and the lists collected in `lines` come out ragged. Whatever later writes or matches these rows by column position then sees short rows. Passing a limit of -1 keeps every trailing empty field, so each row keeps its full width.

I am also dropping the `Pattern.quote` wrapper and passing `getDelimiter()` straight to `split`, so the delimiter is read as a regular expression. This only works if the delimiter values are already in a form that is valid as a regex. A bare metacharacter such as "|" would break the split, so I still need to check how `getDelimiter()` is defined and configured. Once the quote call goes, the `java.util.regex.Pattern` import is no longer used. A test should read a line with trailing empty columns and assert that the field count matches the header. It should also cover a line with no trailing blanks, and confirm that header lines are still skipped.